The learn-IR status callback can only be declared today. It has learnIRReady and learnIRCompleted, but nothing turns incoming binder transactions into calls on those methods. A client that wants learn-IR progress from the control service therefore has no ready base class to extend and cannot receive the callbacks. I want ILearnIRStatusCallback to offer the usual AIDL-style ILearnIRStatusCallback.Stub, in line with the other callback interfaces in com.elvora.control. Same-process and cross-process callers should both work, and the wire codes must match what the sending side already uses.

ILearnIRStatusCallback is just an IInterface with two methods, learnIRReady(int idx) and learnIRCompleted(int result). It has no receiving half. The other callbacks in this package are getting a nested Stub beside their methods, and ISetupReadyCallback$Stub is being folded into IControlCallback the same way. This interface should follow, so implementers can write ILearnIRStatusCallback.Stub the way AIDL clients expect. Keeping a separate top-level $Stub class is possible, but it would break that convention the rest of the package is moving to.

The Stub attaches itself under the descriptor "com.elvora.control.ILearnIRStatusCallback". asInterface returns null for a null binder and returns the local object when queryLocalInterface finds an ILearnIRStatusCallback. Any other binder is wrapped in LearnIRStatusCallbackProxy. onTransact answers the descriptor query (1598968902) by writing the descriptor with no interface check. Each method code calls enforceInterface first, reads a single int, and writes nothing to the reply. Unknown codes go to super.onTransact.

The one trap is numbering. Code 1 is learnIRCompleted and code 2 is learnIRReady, the reverse of declaration order. Renumbering to follow the declarations would quietly swap the two callbacks for any sender using the existing values. I still need to check that LearnIRStatusCallbackProxy and the service sending these callbacks use 1 for completed and 2 for ready. I'll document the reversal so nobody "fixes" it.

A test should pin down several things. asInterface(null) returns null, a local Stub comes back as itself, and a foreign binder gets the proxy. Transaction 1 with an int reaches learnIRCompleted and transaction 2 reaches learnIRReady, each with the right value. A parcel carrying the wrong interface token throws before either method runs. The descriptor query returns the descriptor string, and an unknown code falls through to Binder's handling.